SwitchLambda still carries a working kind 18 body that registers a config observer and returns a cleanup task. Its only builder appears to be the conditional section that is moving out of the live code. Kind 18 should behave like the other unused kinds, so dead paths are not maintained.

Today kind 18 reads `first`, `third` and `second` as a ConfigProvider, ConfigValues and Function1, and treats the argument as a DisposableEffectScope. It builds an AnimationTarget and a ConfigObserver, registers the observer on `configProvider.getConfig()`, and returns a CleanupTask with byte tag 2. This is the effect body of the conditional config section. The neighbouring change moves that section's dispatch kind (DispatchingLambda kind 3) to an uncalled helper. So I expect nothing live builds SwitchLambda kind 18 any more, but I still need to confirm there are no remaining constructions with 18.

I could delete the case outright, but then 18 would reach whatever the switch does for unmatched kinds. I'd rather join the existing shared group with 8, 11, 17, 19, 21 and 25. Then 18 gets exactly the same treatment as those kinds, which are probably the unused ones. I should check whether the body needs to be kept in an uncalled counterpart, as DispatchingLambda's bodies are. A test should confirm that kind 18 takes the same path as kind 17, and that case 12 and the other live kinds behave as before.